Test helpers are duplicated across the test base classes. The start-screen test case and the home test case each keep their own copies of the small Robolectric utilities: idling the main looper, reading the next started activity, and checking which drawable resource an image shows. Other tests write the same shadow calls inline. These should live in one place that every test case shares, so each helper has one definition.

Right now StartTestCase defines its own idle(), which runs shadowOf on the main Looper, and its own nextStarted(), which reads the application shadow's next started activity. page() casts each child's R.id.imv_guide_page view to ImageView and compares getCreatedFromResId on the drawable's shadow. HomeTestCase has its own nextStarted() and its own main-looper idling, and SecretaryListTest has a private icon(...) helper doing the same kind of resource lookup. AppTestCase already idles the looper inline in waitFor. I'm moving idle(), nextStarted(), an imageRes(View) helper, and the home and detail starters into AppTestCase, and waitFor will call idle() itself.

With those in the base class, StartTestCase drops its two static helpers. page() calls imageRes directly on the found view, so the ImageView cast and the imports for shadowOf, Looper, ImageView and RuntimeEnvironment go away. startedClass stays, since it is specific to the start screens. Because page() still calls idle() unqualified, the inherited version has to be static and visible to subclasses. imageRes has to accept a plain View and do the cast internally, so both the guide pages and the secretary rows can use it. HomeTestCase shrinks to a @Before that saves the update info, plus what still uses its MotionEvent and View imports. The existing start and secretary tests are the check: they should pass with only the secretary test's icon(...) calls switched to imageRes, proving the shared helpers behave like the removed copies.